The geofence event handling in NativeFenceManager uses cryptic one-letter and abbreviated local names. In TranslateGFenceEvent the incoming event is `g` and the transition type is `t`. In the receiver, the triggering geofence list is `iGeos`. Reading this code means decoding what each name stands for, and `g` is also used nearby for individual Geofence objects, which adds to the confusion. The names should describe what they hold so the fence-event path is easier to review and maintain. Behaviour must not change.

TranslateGFenceEvent takes a GeofencingEvent named `g` and a Fence config. It starts with a local int `t` set to FenceEvent.Enter. It switches `t` to Exit or Dwell based on getGeofenceTransition(). It then reads the triggering location from `g`, builds a TLLocation with a SimpleTimeZone offset, and returns a FenceEvent with `t` and tlLoc.ts. Separately, the receiver pulls getTriggeringGeofences() into `iGeos`, returns early with a warning if that list is null, and then loops over each Geofence, also called `g`.

The problem is readability, not logic. The same letter `g` means a GeofencingEvent in one method and a Geofence in the loop, so a reader can mix up the event and a single fence. `iGeos` has an unclear prefix. I'll rename the parameter to `event`, `t` to `type`, and `iGeos` to `triggeringGeofences`, matching the getter it comes from. I'll leave the loop variable `g` alone. Inside a short for-each over geofences it reads fine, and once the method parameter is no longer `g` the clash goes away.

All of these names are local or parameter names, so no callers need updating. The method signature's types stay the same, and a private method's parameter name isn't part of any contract. I need to catch every use of each name: the transition checks, getTriggeringLocation, the constructor argument, the null check and the loop header. Missing one would fail compilation rather than fail silently. No new tests are needed. Existing tests that map EXIT to Exit, DWELL to Dwell, and anything else to Enter, plus the null-list warning, should keep passing unchanged.